The editor tests simulate a finger tap on the editor's option strip in two places. FilterTest has its own inline version inside its loop, and EditorPanelsTest has a private helper. The two copies have drifted apart: the EditorPanelsTest one never scrolls the item into view first, so it only works for items that happen to be laid out already. Tests need one shared, reliable way to tap any strip position, whether or not that item is currently on screen.

Right now FilterTest scrolls the commonRecyclerView to position i, idles the main looper, finds the item view through the layout manager, and dispatches a DOWN and UP MotionEvent at the item's centre. EditorPanelsTest's private tapStrip(int) does the same tap but skips the scroll and idle steps. If findViewByPosition returns null there, the tap throws. Its current positions (2, 1, 3) probably work only because those items are near the start of the strip.

I'll move one helper into the Fixtures class, since it already holds the shared test setup such as building a FreeStyleActivity. It will take the Activity and the position, and it will always scroll first and then idle, so the item is laid out before we look it up. I'm not keeping the helper in one test and calling it from the other, because a static fixture keeps the test classes independent. Making it take an Activity rather than FreeStyleActivity keeps it general. Both callers then drop their unused imports for SystemClock, RecyclerView, MotionEvent, Looper and shadowOf as they apply. EditorPanelsTest still uses Looper and View for its own click helper. The existing assertions stay as the check: each of the 21 filters still yields two stickers of the expected size, and the colour, gradient and pattern picks still set the canvas background.